Posts in the community feed list show only the author's name and the post text. Other post rows in the app show much more: the avatar and a relative time, the type label, like and comment counts, a like action and a favourite action, a menu when the user may pin, flag or delete the post, and a card for a post that shares another post. Feed rows should show the same full post row, with its actions, so the feed looks and behaves like the rest of the app. Tapping a post should still open it.

Today the feed adapter inflates its own small layout and uses a private holder that looks up two TextViews, the author and the content, with findViewById. onBindViewHolder sets those two texts and a click listener that calls flagController.onItemClicked. The adapter takes an imageLoader, but bind never uses it, so no avatar is loaded. There is no time, no counts, no like or favourite action and no menu. This is a separate, minimal row, and it duplicates only a small part of the full post row.

A full post row already exists as FeedPostViewHolder. It sits on FeedPostViewHolderBase, which binds the author header (name, relative time, avatar through the image loader), the text and the row tap. It also binds the like action, whose selected state follows isLiked, and shows the menu only when getCanPin, getCanFlag or getCanDelete is true. It takes its views from a ListItemBinding over the list_item_feed_post layout. I could grow the private holder field by field, but that would copy all of that logic. The better fix is to type the adapter on FeedPostViewHolder, build it from ListItemBinding.bind over the inflated layout, and call bindFeedPost with the image loader and flag controller. That layout belongs to the app's R, not the community module's, so the R import moves, and the View and TextView imports become unused. I pass null as the old item because ListAdapter's bind here has no previous item to compare, so every bind is a full bind.

Some edge cases need a look. The row tap now goes through ActionClickListener in the base holder, not through onItemClicked, so I should confirm it still opens the post the way the class doc promises. SharedItemTask adds a shared-item card whose id comes from the shared item's id, and it skips the add when the row already holds that id. I should check what happens to a card when a recycled row is rebound to a post with a different shared item, or with none. The old item_feed_post layout and its ids are probably unused after this, so they should be checked and removed if nothing else uses them.

A test should bind a FeedPostItem and check several things: the author name and content text, the time text, the like view's selected state matching isLiked, and the menu's visibility for each combination of the pin, flag and delete permissions. It should also check that tapping the row opens the post. For a post with a shared item, the test should check that exactly one card appears and that a tap on the card navigates to the shared post.